If the download screen is closed while it is still waiting for the server's archive reply, the package download starts anyway once that reply arrives, and the zip lands in the tmp folder. Closing before the reply should mean nothing gets downloaded.

In DownloadView, open() starts mDownThread, which requests the archive and then builds a DownloadTask and starts it. close() only stops task when task is non-null. If close() runs during the archive request, task is still null, so nothing is stopped. The thread then creates and starts the task regardless. I make close() synchronized and have it clear mDownThread. In the thread, I create and start the task inside a block synchronized on the DownloadView, and only when mDownThread still refers to the running thread. That also covers the view being opened again, which points mDownThread at a newer thread. I rely on that identity check rather than a separate cancelled flag, because it covers both closing and reopening. Holding the lock across task creation keeps close() from slipping in between the check and task.start().

The test syncs the catalogue and opens package 101 on a MainTab. It closes immediately, sleeps so the request can finish, and idles the main looper. It then asserts that pkg_101.zip does not exist under tmp.